Many request builders pass an empty boolean array as a third argument to every `HttpParams.put` call. It adds noise and obscures what each request sends. These calls should read as plain key/value pairs, and the query sent to the server must stay the same.

Today `GetfileManagements` builds its params with `from` set to `page`, `limit` set to 50, `fmFcId` from `Utils.toInt(fcId)` and `fvrUId` from `Pref_Utils.getUserid()`. Each `put` gets `new boolean[0]` as a trailing argument. That argument is probably the varargs replace flag on `HttpParams.put`. An empty array should be the same as passing nothing, so the library's default applies either way. The same pattern runs through the home screen, question bank, exam, department, warehouse and fire-extinguisher screens, so I'm cleaning it up everywhere at once rather than in one file.

I'm simply dropping the argument. Writing an explicit `true` or `false` instead could change the replace behaviour. Values come in several types: ints like `page`, user IDs, `Utils.toInt` results and `gwmsWIds`. I still need to check that every overload used accepts the two-argument form, or some calls may not compile or may bind differently. A test should show that the request for this screen still carries the same keys and values: `from=page`, `limit=50`, `fmFcId` and `fvrUId`.